When a send to the WDW service fails with a non-2xx status, the logs, AppLogger and Crashlytics breadcrumb record the message as "null". We need them to show the server's actual error response so failed sends can be diagnosed.

SendCallback builds its failure message from httpResponse.code and response.body(). In Retrofit, body() is only filled for successful responses. For anything outside 2xx it is null, and the error payload sits in errorBody() instead. The message is only built inside the !httpResponse.isSuccessful branch, so that part always prints "null". That makes the WDW logger entry, the AppLogger entry and the Crashlytics breadcrumb useless for diagnosis.

I'll read errorBody()?.string() once into a local and use it in both places the message is built. A single read matters because a ResponseBody stream can be consumed only once, so a second string() call would not return the content again. The safe call handles a missing error body; that case still prints "null", which is acceptable. A test should fake a 4xx or 5xx response with a known error body and assert that the logged message contains that text along with the code.